In the click-event editor, the abilities response handler collects the abilities that can be offered for selection into a local list named `list1`. The name gives no hint of what the list holds, so the filtering is hard to follow. Give it a descriptive name and keep behaviour identical.

When the response is an `AbilitiesData`, the handler pulls out its list of `AbilitiesBean`. If the list is non-null, it keeps only entries whose ability type is 2 and whose first option group has a non-null option list. The kept entries go into `list1`, which is passed with `clickPosition` to `setSelectParamterPopupWindow`. A null list shows a toast instead. The only issue is the name `list1`, which sits right beside `list` and says nothing about what passes the filter. The comment explains that the filter exists so the popup rows can read `getOptions().get(0).getOptions()` without checks.

I will rename the local to `selectableAbilities` at its declaration, its `add` call, and the popup call. The variable is local, so nothing else needs to change. The filter condition, the popup call and the toast branch stay as they are. A test of the rename adds nothing.